In the hot posts list, each row holder keeps the id of the thread it shows in a field called `rank`. The name suggests a ranking position, not an id, so the code is misleading. Rename the field so it plainly says what it holds. Behaviour should stay the same.

In `HotPostHolder`, the public int `rank` is set in `bindHolder` from `item.id`. The click listener passes it to `presenter.openThread`. The javadoc on the field already says it holds `item.id` and goes to `openThread`, yet the name says "rank". The holder also has a `rankIcon` view, which makes it even easier to read the field as a list position. Someone could later write a position into it and open the wrong thread. I'm renaming it to `threadId`, which matches how `openThread` uses it. Changing what gets stored would be wrong, since the id is what the presenter needs.

The change is a pure rename in three places in this file: the declaration, the click handler and `bindHolder`. The field is public, so I still need to search the project for other uses of `holder.rank`. No logic changes. The existing null check on `presenter` stays as it is. A test would check that clicking a bound row calls `openThread` with that item's `id`.